When the app is reopened in the same process after the user picked another city, the exhibition list goes back to Beijing's entries but the city label still shows the previously chosen city, such as 上海市. The shown city name should match the list being loaded, so it should read 北京市 again. Separately, after logout the header should not keep showing the previous user's signature.

In MainActivity.onCreate I reset StaicData.ciytId to "2" every time, so the data falls back to Beijing. But StaicData.ciytNmae is a static field too, and nothing here resets it. When the activity is created again in the same process, it keeps whatever city the user last picked. The header then shows the old name over Beijing's data. The smallest consistent fix is to reset the name together with the id, to "北京市". Deriving the name from the id through some lookup might be cleaner, but I don't know that one exists, so pairing the two assignments is the direct option. I'll update the comment so it names Beijing. The city label view probably reads ciytNmae when it is set up, which I still need to confirm.

In initUser's logged-out branch, the email text becomes "立即登录" and the name is cleared and hidden, but userSignatureText keeps the last user's signature, so I clear it too and note that in the doc comment. The test should restart the main screen after a Shanghai selection and assert that the label reads 北京市 while the Beijing list is shown.